The sample site's catalog bean cannot back the table and tab pages we want to show off and test. It offers genres, but no list of books, no empty list for a "No data." case, no total row, no way to keep the rows ticked by the user, and no way for the application itself to sort rows when a table hands sorting over to it. Without these, the Books page cannot show captions, paging, bottom rows, filtering, selection or application-side sorting. That leaves those features undemonstrated and the site tests with nothing to check against. The catalog needs to provide this data.

The Catalog bean behind the sample site holds counters and the genre list ("Novel", "Essay"), plus the open/quit handling. There is no row data anywhere in it, so a table element on a page has nothing to iterate. The site tests want a Books page with a range like "1-5 of 7", a bottom row reading "7 books", a "No data." table, sorting, filtering and a selection. So the bean needs a small, fixed set of books whose values the tests can state exactly.

I'll keep the books as a static list of seven Book rows, with ids 1 to 7, titles, genres and GregorianCalendar dates. The month argument is zero-based, so Dune's (1965, 7, 1) renders as 1965-08-01, which is what the tests expect. A fixed list is better than anything mutable because every request then sees the same rows in the same order. That matters for the paging and sort assertions. getBooks returns that list. getNoBooks returns an empty list for the "No data." table. getTotal builds a Book whose title is the count followed by " books", with empty genre and null date, to serve as the bottom row. The column renderers will have to cope with that null date, which needs a look.

For tables that leave sorting to the application, the bean gets sortedBooks(TableRenderingContext). It copies the list so the shared static list is never reordered. It sorts by title only when hasSortedColumn is true, using getSortDirection to pick ascending or reversed. I'm not reading which column is sorted; the comment says title is column 0, and only that column matters for this sample. describe(genre) builds a short text like "Essay: Walden, Silent Spring, Cosmos". It checks whether the last character is ':' to decide the separator, so the first title gets a space and later ones get a comma. A genre with no books yields just "Genre:". Selection is a mutable List<Integer> of ids with a getter and setter, and getSelection prints it for the page to echo. The catalog bean is probably per session, which keeps one user's selection apart from another's. I'll confirm how it is scoped.

The tests should check several things: the first rows and the bottom row; descending application sort putting Walden before Beloved; paging to "6-7 of 7"; filtering down to Silent Spring and Cosmos; and the selection text after posting ids. The Book class, the page definitions and the CSV export format are changing alongside this.